The list fragment handles network and server failures badly. When a fetch throws, the user gets no message. A success message is still posted afterwards, so the list refreshes as if nothing went wrong. With no connection, a pull-to-refresh gives no feedback, and loading more from cached data moves the page counter forward anyway. The loading dialog shows every time the view is rebuilt, not only on first entry. The adapter is also dropped whenever the view is torn down. Users should see a clear "no network" or "server error" message, the spinners should stop, and the list should stay consistent.

Today the refresh and load-more worker threads wrap their fetch in a try/catch. On failure they post a message with what set to -1 and then fall through, still posting 0 or 1. The handler has no case for -1, so it lands in default. The failure is silent, and the "success" path runs on whatever data is left over. Case 0 calls refreashData() and ignores its result, so a refresh with no connection says nothing. In the no-network branch of the load path, currentPage++ runs while mAdapter.addAll(videoList) only re-adds cached items, so later page requests skip ahead.

I want a dedicated TIP_ERROR_SERVER message, and the catch blocks should return right after posting it so the success message is never sent. The handler case for it stops both the refresh and load-more animations and dismisses progressWait. Then NetUtil.checkNet tells a real server error apart from a lost connection, and the matching toast shows. For case 0, I'll check whether refreashData() returns TIP_ERROR_NO_NETWORK. If it does, I toast, rebind mDatas through setDatas and call notifyDataSetChanged, so the cached list still appears. That assumes refreashData already returns a status code, which I should confirm. I'd rather keep the error code than show a generic failure, because the user can act on "no network" but not on a server fault. I'll also drop currentPage++ from the offline branch so the page number only moves when real data arrives.

Two lifecycle fixes go with this. progressWait.show() moves inside the isFirstIn block next to startRefresh(), so rebuilding the view doesn't pop up a dialog that nothing will dismiss. The view is reused when mFragmentView is non-null, so that case is reachable. mAdapter = null moves from onDestroyView to onDestroy. The fragment keeps its view and data across view teardown, so nulling the adapter there risks an NPE when the view comes back or when a late handler message calls mAdapter. Messages that arrive after onDestroy could still hit a null adapter. I'm not solving that here, but it's worth a look.

A test should force the fetch to throw and check that only the error message is handled. The list must not be rebuilt, both spinners must stop, and the toast text must depend on connectivity. With the network off, pull-to-refresh should show the no-network toast and the cached list, and a load-more should leave currentPage unchanged. Rotating or re-attaching the fragment should neither show the loading dialog nor crash on the adapter.